On the add-activity screen, every HTTP callback (save, the two image uploads and the theme list) names its two integer parameters `code` and `id`. Those names don't match what the values are. The first integer identifies the request and the second is the HTTP status. Because the handlers also read a JSON field called "code" from the response, anyone reading or changing them can easily mix up the three values. I want the parameter names to say what each value is, with no change in behaviour, so later edits to these handlers don't pick the wrong number.

The screen issues several requests through `EdbHttpClient`. One is `postRequestNormal` for the save and for `getThemeList`; two are `postRequestMultipart` calls for the goods image and the detail image. Each passes an anonymous `RawResponseHandler` whose `onSuccess` and `onFailure` take two ints and a response string. Today the ints are named `code` and `id`, in that order. As I understand the client, the first value is the request identifier (the leading `0` passed to `postRequestNormal` looks like it), and the second is the HTTP status. I still need to confirm that against the declaration of `RawResponseHandler`. The handler bodies parse `response` into a `JSONObject` and branch on `jsonObject.getInt("code") == 1`. The comment in the save handler also talks about "code". So a parameter called `code` sits right next to a JSON field with the same name and a different meaning, which is a trap.

I considered two smaller fixes. One is renaming only the first parameter, since `id` on its own is mostly harmless. The other is adding comments. Neither really fixes the problem. The first slot is not a code at all, and a comment next to a misleading name gets ignored. The cleanest option is to rename both parameters to `requestId` and `statusCode`, keeping their positions. These are overrides, so the names don't affect dispatch, and no caller has to change. I'm keeping the scope to this file and applying the rename to all eight overrides, so the screen stays consistent. I'm not touching the interface or other screens here.

The main edge case is a body that already reads one of the ints. If any handler uses `code` or `id` as a variable, renaming changes which identifier it refers to, and the build would fail. Worse, if it read `code` thinking it was the status, it has been reading the request id all along. Before renaming I'll check each body for uses of the old names. As far as I can tell they rely only on `response`, the parsed JSON and `loadDismiss`/`ToastUtils`. I also need to make sure the JSON `code` reads inside the bodies stay untouched, because those are string keys, not the parameter. `onCancel` takes no arguments and stays as it is.

This change should leave behaviour identical, so a test only needs to pin that down. The project must still compile. A successful save must still close the screen only when the JSON `code` is 1. A rejected goods upload must still clear `mGoodsUrl`, and a failed upload must still show the toast with the response text. `onFailure` must still dismiss the loader and toast the response.